On the wallet details screen, paging through the log breaks when a page fails to load. A network error or a response whose status is not 200 leaves the load-more footer stuck with no failure state. The page counter has already moved on, so any retry skips the page that failed. The request also keeps running after the user leaves the screen. A failed page should show as failed, a retry should fetch that same page again, and leaving the screen should stop any request still in flight.

In `loadData()`, the logging service's `getWalletLog` is called with the auth token and `pageNum`, and the result is observed on the main thread. `onError` only shows the no-network toast for an `UnknownHostException` and otherwise does nothing. `onNext` only acts when `status == 200`. In either failure case the adapter is never told the load failed, so the load-more view stays in its loading state. Judging by the comment, `pageNum` is counted forward before the request goes out, so after a failure it already points at the next page. I should check the callers of `loadData()` to confirm that.

I'll handle both failure paths the same way. I'll decrement `pageNum` and call `walletAdapter.loadMoreFail()` in `onError`, whatever the error type, with the host-lookup toast kept as it is. I'll do the same in a new else branch for a non-200 status. Rolling the page back at the point of failure keeps the existing increment-before-request pattern and leaves the callers alone. The other option is to increment only on success, but that would mean touching every caller. A non-200 response shows no toast, which matches what happens today.

The request is still running when the activity is destroyed, so I'll keep the `Subscription` that `subscribe` returns in a field. I'll unsubscribe it in `onDestroy` before calling `super.onDestroy()`, with a null check in case no load ever started. Tests should cover three cases. First, an error followed by a retry asks for the same page number. Second, a non-200 status calls `loadMoreFail` and restores the page. Third, no callback reaches the adapter after destroy.